The QR-code payment screen tracks whether it has been destroyed by keeping its own boolean field, set in onDestroy, alongside the framework's activity state. This duplicates state that Android already exposes. I want the poll loop's "stop after destroy" check to rely on the activity's own destroyed state, so nothing separate can drift out of sync.

Right now the activity keeps a private `destroyed` flag and sets it in onDestroy right after `super.onDestroy()`, then removes messages 1 and 2 from the handler. The pay-status poll checks the flag in two places. One is the success callback, when the status isn't PAYED. The other is the fail callback. Only when the flag is false does it schedule another poll with `sendEmptyMessageDelayed(1, 2000L)`. This guard matters because a network callback can arrive after onDestroy has already cleared the queue, and without it the loop would restart.

I'll drop the field and call `Activity.isDestroyed()` in both guards. The framework sets that state during the destroy sequence, so a late callback still sees true and doesn't requeue. isDestroyed() needs API 17, so the project's minSdk probably needs a check. No other code should depend on the field, but I'll search to confirm. A test should show that a failing or unpaid poll response arriving after destroy posts no new message 1.